The voice room screens have no test for what happens when a user with no room of their own taps the enter-room button in the hall. That user is meant to see the owner's notice, naming the Halo user agreement and the voice room conduct rules. Its confirm button should stay disabled until a short countdown ends, then read "我已知晓" and lead on to room creation. We want that flow covered so a regression is caught.

The hall activity is opened in an AppRun driven by the ANSWERS fixtures, in the same style as the other tests in this class. Tapping ivEnterRoom for a user without a room probably brings up a notice dialog inside the hall's window. So I can find its views through AppRun.find on the hall activity: tvProtocolFirst and tvProtocolSecond for the two rule titles, and tvOk for the confirm button. I pin the exact titles, 《Halo有戏用户协议》 and 《Halo有戏语音房用户行为条例》, because they are what the user reads and they would be easy to break silently.

The key behaviour is timing. Right after the dialog appears, tvOk must be disabled. After running the clock three seconds, its text must be "我已知晓". I still need to check that the countdown really finishes within that window. Then a click must land on VoiceRoomCreateActivity as the top activity. I let half a second pass after each click so the UI can settle. I check isEnabled before the wait, not after, because the start is the state worth guarding: a button clickable at once defeats the notice. The test needs assertFalse imported alongside the existing assertions. Nothing outside this test class has to change.